MenuTest, BrowseTest and JokeActionsTest each carry their own copy of the same setup. They load the joke categories the way the splash does, wait for all four, and then start MainActivity. MenuTest and BrowseTest also each carry their own copy of the code that pulls joke titles out of a list's wrapped adapter. Keeping these copies in step is tedious and error-prone. The tests should share one way to start the main screen and one way to read list titles, and behave exactly as they do now.

Right now MenuTest.start() calls CommonLeHa.getArctype on the application, waits until Constant.arctypes has size 4, and then builds, sets up and takes MainActivity through Robolectric. BrowseTest.start() does the same, and JokeActionsTest.openMain() does it too but keeps the controller. MenuTest.rows() casts the ListView's HeaderViewListAdapter and unwraps it to an ImgListAdapter, then collects getTitle() for each item. BrowseTest repeats that code on the xListView_layout it finds. All these tests already extend AppTestBase, which owns waitFor and the login helpers, so that is the natural place for shared setup.

I'll add two protected static helpers to AppTestBase. The start helper returns the ActivityController rather than the activity. JokeActionsTest needs the controller, and MenuTest and BrowseTest can call get() on it. The other helper takes any ListView and returns its titles, so MenuTest can pass list() and BrowseTest can pass the view it finds. Once the bodies move, MenuTest no longer uses HeaderViewListAdapter, ImgListAdapter, CommonLeHa, Constant, ArrayList, Robolectric or RuntimeEnvironment, and those imports go. AppTestBase, which already imports Constant and RuntimeEnvironment, picks up the others instead, along with ActivityController and the collection types. The wait on four categories and the unwrap cast stay as they are, so no test should change its outcome. The check is that the existing menu, browse and joke-action tests still pass unchanged.